Several overrides in AppRequestOptions use single-letter parameter names: z for useUnlimitedSourceGeneratorsPool, f for sizeMultiplier, and z for skipMemoryCache. In IDE hints and generated docs these names tell a caller nothing about what the value means. They should get descriptive names, with no change in behavior. AppRequestBuilder has the same methods and should match.

Right now AppRequestOptions overrides useUnlimitedSourceGeneratorsPool(boolean z), sizeMultiplier(float f) and skipMemoryCache(boolean z). Each one only calls the superclass method and casts the result back to AppRequestOptions so calls can keep chaining. The logic is fine. The names are the problem: z and f carry no meaning, so someone reading a signature or a completion popup has to guess what the boolean controls. I plan to rename them to flag, sizeMultiplier and skip, and pass the new name straight through to super.

Java parameter names are not part of a method's signature, so overriding, overload resolution and existing callers are all unaffected. Reusing sizeMultiplier as the parameter name inside the method of the same name is legal, because methods and variables live in different namespaces. AppRequestBuilder overrides the same three methods with the same unclear names, so I rename those too to keep the two classes consistent. This needs no new test, because nothing observable changes. The existing tests only need to keep compiling and passing.